MyTimerTask is hard to read because of its opaque names. The constructor parameters are called i and timer1, and the per-tick scroll step in run uses the locals i and j. A reader has to trace the arithmetic to see what each one means. The names should state their meaning, and behaviour must stay exactly the same.

The constructor copies i into targetIndex and timer1 into timer, then sets remainingDistance to its large sentinel and stepSpeed to zero. In run, i is the step computed as stepSpeed times 10 divided by 1000. j starts as a copy of i. When the absolute remaining distance is smaller than the absolute step, j is replaced by the negated remaining distance, so the last move lands on the item. j is then subtracted from loopView.totalScrollY and added to remainingDistance. I'm renaming the parameters to match their fields and assigning through this, which is the same pattern I'm applying to LoopTimerTask. In run, i becomes step and j becomes clampedStep.

This is a naming change only. The comparison stays strictly less-than, the casts and the messages 1000 and 2000 sent to loopView.handler stay the same, and the sentinel values are untouched. Once a parameter and its field share a name, the assignments to targetIndex and timer need the this qualifier. Without it, targetIndex or timer would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A test that checks both fields after construction, plus a final step that clamps to the leftover distance, would pin this down.